The resources test only checks that the layouts inflate with the views the code looks up. It says nothing about their data bindings. These bindings are meant to paint each screen with the server's colours and texts, and to use the bundled resource of the same name when the server sends none. A layout could bind to the wrong key, or lose its fallback, and the test would still pass. I want the test to confirm three things for each kind of layout: the tab bar, a list cell, and a merge layout. Their bindings apply server values and fall back to resources.

Right now the resources test inflates the main layout, fills the bottom navigation's menu, and checks that it has more than one item. It also inflates the coin orderable cell and finds its button and title. None of this touches data binding. The layouts carry binding expressions over a Colors and a LocalizableStrings, and those are what decide what a user actually sees. So the part most likely to regress has no test at all.

Layouts get their bindings in three ways, and I want to cover each. For the tab bar root, I bind the view that is already inflated through DataBindingUtil.bind. I give it a Colors that has only "tabBarBackground" set to red, execute the pending bindings, and read the navigation view's background as a ColorDrawable. For a list cell, the app goes through its own BindingInflater.inflateBinding rather than DataBindingUtil directly. So I use that path with lineup_recommended_artists, which is probably how the app's adapters build cells, and that way the mapper the app relies on gets exercised. For a merge layout I use DataBindingUtil.inflate with attachToParent true on map_featured_spot_category_menu_item, since a merge cannot be inflated detached.

The list cell test should check both halves of the rule. I set a server colour for textColorTertiary and a server string for lineup_recommended_artists. The bound text view should then show "For you" in green. The root background gets no server colour, so it should equal the windowBackground resource colour. The test reaches mboundView0 and mboundView1 because those views have no ids. That depends on the names the generated binding uses, which is fragile. Still, I'd rather look at the exact views than search the tree for them.

The merge case has its own trap. The merge has two top-level views, so the parent should end up with two children, and the label field has to be the second one. I give it an empty Colors map, so the label's text colour must come from the textColorSecondary resource. That pins down the fallback when the server sends nothing at all, not just a missing key. A null Colors would be another edge case. I leave it aside because the layouts' null handling still needs a look.

For the test data I want a small helper that builds a Colors from a single name and hex value. Color takes the hex string as it is. The alpha is explicit in the asserted ints, 0xFFFF0000 and 0xFF00FF00, so I'm also trusting that a six-digit hex parses as opaque. If it doesn't, the test will show it. The new imports are ColorDrawable, DataBindingUtil, the binding classes, the model types, Collections and HashMap. The class comment should now say that the bindings are under test too.

What the tests should hold steady is this: the server value wins when it is present, the resource of the same name is used when it is absent, and every binding entry point wires up all of its views, including the second top view of a merge. Separately, lookup-level tests of ViewUtils cover store-before-resource at the function level, so these tests can stay at the level of views.